SDK initialisation has two problems. If the network probe keeps failing and no init callback listener was passed, the SDK crashes when it tries to report the failure. And the background threads that fetch the advertising ID and send the first-activation request never end, because their message loops run forever. A null listener should simply mean no failure report, and these threads should finish once their work is done.

In choseHttpMode's failure path, I decrement retryNum, flip the mode with UrlConfig.changeMode() and probe again. Once retries run out, I call initCallbackListener.initFail unconditionally, so a caller that passes null gets a NullPointerException instead of a quiet failure. I'll guard that branch with a null check. The retry path already passes the listener along unchanged, so nothing else depends on it being non-null. The thread problem comes from Looper.prepare() followed by Looper.loop(). The loop never returns, so each worker thread stays alive for the life of the process, and the existing comment even says nothing after it would run. I don't want to drop the Looper, because handlers created on these threads, such as FirstActiveHandler's and whatever the gaid listener queues, need one.

For the first-activation thread, I'll call Looper.myLooper().quit() in both onSuccess and onFailure, so the loop ends once the request answers either way. This only works if HttpCallBack is delivered on that same thread. Otherwise myLooper() returns the wrong looper or null, and I still need to check that. For the gaid thread, I'll call quitSafely() right before loop(). The loop then drains the messages already due, including anything getGaidListener.success posted, and exits. Delayed messages scheduled for later are dropped, which is acceptable here. Tests should check that a null listener survives repeated failures and that both threads terminate after their callbacks run.